The Amba camera JSON request builders and the response parser identify each command by raw numeric msg_id literals: 1793, 257, 1285, 1286 on the request side, and 3, 5, 7, 9, 11, 515, 1025, 1026 and others when parsing. Nobody can tell which command a number means without a protocol reference, and the two sides can easily drift apart. Every message ID should be referred to by a readable, shared name, so the code is self-explanatory and both directions are sure to use the same values. Wire behaviour must not change.

Right now the request-building methods in JsonProduction write bare integers into the "msg_id" field. The session-holder reply uses 1793. The start-session request uses 257, with token 0 forced on purpose. The get-file request uses 1285 and the put-file request uses 1286. The parser branches on the same kind of magic numbers to decide which sub-object to allocate and how to read "param" or "size". So 257 and 1285 each appear independently in both files, with nothing tying them together.

I want one set of named constants on AmbaJsonCommand, such as MSGID_AMBA_START_SESSION, MSGID_AMBA_GET_FILE, MSGID_AMBA_PUT_FILE and MSGID_AMBA_QUERY_SESSION_HOLDER, and both producer and parser should refer to them. I could put local constants in each class, but that keeps the duplication that makes drift possible. I could use a Java enum, but that would force conversions at every getKeyValue call and every mMsgId comparison. Plain int constants keep the comparisons and the int overload of getKeyValue exactly as they are.

This is strictly behaviour-preserving, so every constant must equal the literal it replaces. I need to check AmbaJsonCommand for each value, especially the parser's 7 (notification), 515 and 1025, since a wrong value there would silently reroute parsing. Any remaining literals elsewhere in the project still need a look. A test should build each request and assert the exact JSON output, including msg_id 257 with token 0 for start-session. It should also feed sample responses for ids 3, 5, 7, 1026 and 1285 through JsonParse and check the parsed fields are unchanged.